Callers of WCMServiceManager.getService still cast its result to the service interface they asked for, for example (UserManagementService) in MailBL's two mail-sending paths. These casts add noise and hide what the call returns. Since the lookup now returns the requested type, the redundant casts should go, so the call sites read cleanly and compile without needless-cast warnings.

In MailBL, both deliverMessage calls pass the current principal. To get it, each call wraps WCMServiceManager.getService(UserManagementService.class) in an explicit (UserManagementService) cast and then calls getCurrentPrincipalInfo(). The same cast pattern shows up across the codebase, with LibraryService, ContentService and VirtualPortalMappingService too. The companion edits elsewhere drop those casts in the same way, so getService probably returns the type of the class argument it is given. If so, the cast is dead weight. I am removing it and leaving the call itself untouched. That means the same service, the same principal and the same arguments to deliverMessage, inside the same try/catch.

I could keep the casts for safety, but they would then be the only thing left that suggests getService returns a raw Object, which is misleading. Any call site that still casts is harmless, but I should sweep the remaining files for consistency. No behaviour changes, so the test is a compile check plus the existing mail-delivery tests, which should still pass the current principal to deliverMessage.